The offline job code treats job types as bare numbers: 0 for CRM finish, 3 for elevator finish, 7 for FM finish, 8 for FM create, 9 for elevator create. These numbers are repeated across the cache, the list adapter, the offline job fragment and the CRM over-job screen, and nothing says what each one means. That makes the code hard to read and easy to break with a mistyped value. I want each job type to have one clear, named definition used everywhere, with no change in behaviour. Stored offline jobs and their cache keys must keep working.

Today OfflineJobCache switches on the raw action value in buildJobSubKey and buildJobUserId. Cases 3 and 9 use the organ id from LoginInfoHelper, 7 uses the new FM login, and 0 uses the CRM saas id. The list loader calls loadOfflineJobsByType(3) and loadOfflineJobsByType(9). The same numbers appear in OfflineSubmitJobAdapter for the title suffix and the fixed "维修工单" text for type 9. They also appear in OffLineJobFragment's filtering and status updates, and in OverJobActivity, which sets job type 0. Nothing in the code explains the numbers except scattered comments.

I will define named int constants on OfflineJobBean, the class that owns getJobtype: TYPE_CRM_JOB_FINISH, TYPE_EV_JOB_FINISH, TYPE_FM_JOB_FINISH, TYPE_FM_CREATE_JOB and TYPE_EV_CREATE_JOB. Then I will replace every literal with them. A Java enum would be tidier, but it would change the type of jobtype. It would also probably change how beans are serialised and persisted, which is much larger than this cleanup. The constants must be static final int compile-time values, because otherwise they cannot be used as switch case labels. Each must hold exactly its old literal. buildJobSubKey appends the action value to the organ id or saas id, so the directory keys depend on the number. Any drift would orphan jobs that are already cached offline.

Besides the cache, the adapter, the fragment filter, the type 8 status loops and OverJobActivity's setJobtype need the same swap. submitJob in the fragment probably branches on job type too and still needs a look. The cache comments that say "types 3 and 9" can stay, since they describe the same values. A test should check that each constant equals its old number. It should also check that buildJobSubKey and buildJobUserId return the same results as before for 0, 3, 7 and 9.